In AudioCairnActivity the observers for the song list, playback state and connection errors still come from the shared core UI package. The activity's other observers, MediaMetadataObserver and SnackbarErrorObserver, already live in the app.audio.cairn package. I want all of this activity's observers to come from that package, and they need to read and update the activity's current song, playback state and issue directly. The activity should also stop depending on the Kotlin navigation extension for finding its NavController, and its behaviour must stay the same. AudioActivity needs the same treatment.

Right now subscribeToObservables wires mainViewModel.items, playbackState and connected to SongListObserver, PlaybackStateObserver and ErrorSnackbarObserver from app.presskit.core.ui. nowPlayingMetadata and networkError already go to MediaMetadataObserver and SnackbarErrorObserver from app.audio.cairn. The navigation code gets the NavController through the findNavController extension on the fragment in navHostFragment. It uses it to jump to globalActionToSongFragment when a swiped song is clicked and isOnSongFragment is false, and to track destination changes.

I'll point those three subscriptions at cairn-package observers, SongListObserver2, PlaybackStateObserver2 and ErrorSnackbarObserver2, which each take the activity. They probably touch activity state directly, the way the new song fragment's observers do. For that to work from outside Kotlin, currentSong, playbackState and issue need @JvmField so they are plain public fields rather than getter/setter pairs. showPlayerViews also has to become public, since an observer that reacts to playback or the song list most likely needs to show the player bar. I'm also adding a public view lookup by id that just delegates to findViewById. Its name, `_$_findCachedViewById`, is unusual and I'll keep it exactly as the callers expect. It returns View? so a caller has to handle a missing id.

For navigation I'm replacing the extension with NavHostFragment.findNavController(fragment). This resolves the same controller from the same fragment, so I can drop the androidx.navigation.fragment.findNavController import. The `!!` on findFragmentById stays, so a missing nav host still fails loudly, as it does today. The isOnSongFragment guard and the destination listener bodies don't change. I'm not rewriting the extension calls some other way, and I'm not adding accessors in the observers. Matching what the new fragments and AudioActivity do keeps all call sites consistent.

AudioActivity gets the same edits: @JvmField on currentSong, playbackState and issue, the static NavHostFragment lookup, the same view lookup helper, and @JvmStatic on scrollToSong in its companion. I still need to check whether any of those fields are read through property syntax elsewhere. That keeps working from Kotlin, but Java callers using getCurrentSong() would break. The fragments follow the same pattern. CairnHomeFragment, HomeCairnFragment and the new SongFragment each gain a findCachedView that returns view?.findViewById(id), and that returns null once the view is gone. Observers registered with viewLifecycleOwner shouldn't hit that case, but the nullable type makes it explicit.

One edge case is visibility. showPlayerViews going public widens the activity's API slightly, but hidePlayerViews-style logic stays inside the activity. Another is the old core observers. I need to check whether anything else still uses them before deciding whether they can go, and I'm leaving them alone here.

A test should pin down four things. First, after the items LiveData emits, the new song list observer populates the adapter and the pager. Second, a playback state update sets the activity's playbackState field and shows ivCurSongImage, vpSong and ivPlayPause. Third, the connection error observer still surfaces its snackbar. Fourth, clicking a swiped song navigates to the song fragment only when isOnSongFragment is false, and the destination listener flips that flag on reaching songFragment.